A running BaseProcess ignores a new reload interval until its current wait finishes. Calling setReloadTime on a live process only takes effect after the old interval has passed, which with the default 60000 ms can be a full minute. That makes it impossible to trigger a prompt config reload at run time, for example from tests. A changed reloadTime should take effect within about a second.

Right now run() works out nextLoad as the current time plus reloadTime right after each loadConfig, then polls the queue for as long as it takes to reach nextLoad. Once nextLoad is set, a later setReloadTime cannot change it. The thread may also sit in a single poll until that deadline. Both fixes need to apply. I will store lastLoad in place of an absolute deadline, and compare the elapsed time against reloadTime each time round the loop. I will cap the poll timeout at 1000 ms so the check happens at least once a second. Because setReloadTime is called from another thread, reloadTime has to be volatile, or the worker might never see the new value. Waking up once a second on an idle queue costs very little.

Edge cases: if reloadTime is lowered below the time already elapsed, lastLoad + reloadTime - now goes negative. The existing Math.max(1, …) clamps that to 1 ms, and the next pass reloads. The first pass still reloads at once, since lastLoad starts at 0. I will update the class comment to describe the new behaviour. A test should set a short reloadTime on a running process whose current interval is long, and check that loadConfig runs within roughly 1.5 seconds. The reload helper in the new test code depends on exactly that.